The detection error numbers "t1", "t2", "t4" and so on are written as raw string literals across the detect and engineer result code. Their meaning is unclear at each use and they can drift apart. Every site should refer to one shared, named definition of these codes, with reported values unchanged.

BaseExtEngineerResult hard-codes the result codes. It sets "t4" when it interrupts a test, maps SUCCESS to "t1" and UNSUPPORTED to "t2", and falls back to "t4" for unrecognised results. That fallback also keeps the phenomenon as a param. CheckItem, CameraProgramResult, DetectManager, EngineerDetectManager and BackgroundDetectManager repeat the same literals, including "t3", "t5" and "t6". Since ErrorData already owns errorNo, I'll put named constants on ErrorData for pass, unsupported, fail, exception, timeout and error, and use them at every one of these sites. A separate enum would force a type change on the errorNo field.

One branch can't use a constant: when res contains "FAIL", the code is built as "t$phenomenon", so it stays a template. The values must not change, because reports compare them as strings. CheckItem's check for "t5" is one of those comparisons. A test should assert that SUCCESS gives "t1", UNSUPPORTED gives "t2", an unknown result gives "t4" with the phenomenon as its param, and a FAIL result with phenomenon 5 gives "t5".